The archive-goal dialog opened from the goal settings screen is still wired to an old generic activity callback. The goal-related callbacks now live in a shared dispatcher. The archive action should go through the same path as delete, so archiving closes the settings screen with the archived result and the goal's details screen closes too.

Right now, case 1 of ScreenNavigationClickListener casts the target to GoalSettingsActivity. It builds the archive dialog with an ActivityCallback of kind 3 and imports that from callbacks. The app.crashlytics.CallbackDispatcher documents kind 3 as archiving the goal of GoalSettingsActivity. Its onAction casts its target to that activity and then finishes with a result code that makes the details screen close as well. GoalDeleteClickListener already passes this dispatcher for kind 3, and it is moving its kind 1 delete callback onto the dispatcher too. Keeping the old ActivityCallback here would leave two classes claiming the same kind numbering. I'd rather not have to keep them in sync.

The fix is to construct CallbackDispatcher(3, activity) and swap the import. Both callbacks take the same (kind, target) pair, so the dialog call keeps its shape. I still need to check whether anything else uses ActivityCallback before removing it. A test should confirm that confirming archive from this screen reaches the dispatcher's kind 3 branch, archives the activity's goal, and finishes with RESULT_GOAL_ARCHIVED.